The BluetoothScanner callbacks use parameter names that say nothing, such as pArg0 and bytes, which makes the scan code harder to read and maintain. The parameters should carry meaningful names that match the Android API conventions, with no change in behavior.

The AsyncTask inside the scan-start path overrides doInBackground and onPostExecute with a parameter named pArg0 in both. The LeScanCallback override onLeScan calls its third argument bytes. Where pArg0 came from is unclear. It does not say what the value is, and bytes is vague when the comment below it already talks about the scan record. I want to rename them to params, result and scanRecord, the names the framework's own signatures use, so a reader can see at once what each argument holds.

None of these parameters is read in its method body. doInBackground only sleeps, onPostExecute checks scanWanted, and onLeScan deliberately drops the scan record. So the renames touch no logic, and no call sites need updating because parameter names are not part of the override contract. Nothing new needs testing beyond confirming that the build still compiles and scanning behaves as it does now.